Form parameters cannot be Java-serialized today. Any attempt, such as putting them in a Bundle or Intent extra, fails with NotSerializableException, so a form's configuration cannot travel between screens or survive state saving. The form parameters should be serializable, and they should also be able to carry the form's primary location along with the other settings.

Right now FormParameters is a plain class. Its own Javadoc warns that Java serialization of it throws NotSerializableException, so any code that wants to hand a form's screen names, sections, actions and flags to another screen has to pass the pieces separately. The fix is to declare it Serializable and to drop the warning from the class comment. I also want a primaryLocation field, of type android.location.Location, with a plain getter and setter, so that callers can keep the form's location next to screenTitle and the other settings instead of passing it on its own.

Marking the class Serializable is not enough on its own. Every non-transient field must be serializable too. FormBeanList, ReactJsNewResponse and parentFormBeanList probably need a look, and so does Location, which I believe Android implements as Parcelable rather than Serializable. A test should round-trip a populated FormParameters through an ObjectOutputStream and an ObjectInputStream, once with primaryLocation null and once set, and then check that the fields come back equal.